Several Robolectric test classes each carry their own small private helper for finding out which navigation screen is showing. One wraps the nav controller of the main activity's fragmentMain host, another returns the current destination id, and the login tests look up nav_host_fragment instead. The copies differ in name and in the host id they use. Tests should ask the shared test host which screen is current, and for the nav controller when they need one, so every suite asserts navigation the same way and each class stops keeping its own copy of the lookup.

Right now this test class has a private `nav()` that calls `Navigation.findNavController(host.current!!, R.id.fragmentMain)`. Nearly every use of it then reads `nav().currentDestination?.id`. That covers checking that the more menu, policies, what-is, profile and change-password screens opened, and checking that saving a profile or changing a password lands back on `businessFragment2`. The notifications test also uses `nav()` to open a destination by id, because no button leads there.

The problem is not a failing test. The same lookup is copied in several places, and the copies disagree. The loyalty tests have a private `screen()` with the same `fragmentMain` lookup. The login tests have `destination(activity)`, which looks in `nav_host_fragment`, because login runs in a different activity. The home tests use `nav(main)` and `waitForDestination(main, …)`. Each suite knows which host fragment id to search, and a new suite would have to work that out again. The shared test host already tracks `host.current` and owns the launch, wait and click helpers, so it is the natural place to answer "which screen is this".

I will lean on the host exposing `screen()` and `nav()`, with an optional activity argument, as the home tests' `host.screen(main)` and `host.nav(main)` calls show. In this class the assertions become `host.screen()`, the notifications test calls `host.nav().navigate(R.id.notificationsFragment)`, and the private helper goes away. I considered keeping a thin private `nav()` here that delegates to the host. It would not add anything, and the notifications test only needs the controller once, so calling the host directly is clearer.

The tricky part sits inside the host helper. It has to find the right nav host for whichever activity is current, either `fragmentMain` in the main activity or `nav_host_fragment` in the login flow. If it picks the wrong id, `findNavController` throws, and that would surface as a crash rather than a clean assertion failure. The helper should probably try both ids or pick by activity type; I need to confirm how the host implementation does it. The `waitFor` lambda in the profile test calls `host.screen()` on each poll, so the lookup must cope with the activity changing between polls. It should read whatever `host.current` is at that moment, the same way the old `nav()` did.

Beyond this file, the same swap is needed in the loyalty, login and home tests. In home, `waitForDestination` becomes `host.waitForScreen(id, main)`. After the swap I should check that the `Navigation` import has no remaining uses in each file and drop it where unused.

As for tests, nothing here changes what is being asserted. The expected ids stay the same: `moreFragment2`, `policiesFragment`, `whatIsFragment`, `profileFragment`, `changeFragment` and `businessFragment2`. The suites should pass exactly as before, and that is the evidence the shared helper reads the same destination the local ones did. The login suite matters most, because it covers the non-`fragmentMain` host. The profile-failure case asserts that we stay on `profileFragment` after the error toast, which shows that `screen()` reports the current destination and not a stale one.